The achievement UI agent's overrides have names that say nothing about what they do: AuthFailureError (used twice, with different signatures), NetworkError, ParseError and JSONException read like error types. They should be renamed for their jobs: marking achievements shown, streaming unshown achievements, loading unshown ones once, filtering, and counting. Callers can then tell them apart and the interface can be used without guesswork.

Right now AchievementUiAgent overrides five members whose names look like exception classes. The suspend AuthFailureError(list) calls AchievementListSource.ParseError on a fresh AchievementListSource with the given list. The no-argument AuthFailureError returns the source's NoConnectionError flow. NetworkError returns a one-shot list of entries. ParseError(filter) and JSONException delegate to AchievementFilterSource.filteredAchievements and achievementCounts. The bodies make the intent clear, so I name each override for its job: markShown, unshownAchievements, loadUnshownAchievements, filteredAchievements and achievementCounts. The filter-source names already suit the last two, which is a good fit.

These are overrides, so the parent interface has to be renamed in step, along with every caller. That means ViewModels and UI code that now call the error-style names, and probably any fakes used in tests. I leave the bodies alone, and with them the inner calls to AchievementListSource's odd method names. Renaming those is a separate step and needs checking on its own. Behaviour must stay the same, so a test should check that each renamed member still returns what its old counterpart did.